The search screens look up their views through resource-id accessors that don't match the standard generated R class. They use `R.id_2` in some places and `R.ViewIds` in others. The search fragments should resolve toolbar and layout views, and compare clicked ids, through the normal `R.id` references. Until then the code doesn't line up with the generated resources, and the cancel button, camera icon and search field can't be wired reliably.

In MyProductSearchFragment, initBaseTitle finds cancel_search, camera_img and search_et through `com.midarel.search.R.id_2` and `com.midarel.trade.R.id_2`. onClick then matches the camera tap against `com.midarel.trade.R.id_2.camera_img`. I'm not sure why it's spelled `id_2`. The generated R classes normally expose view ids under `id`, so these references probably either fail to resolve or point somewhere unintended. Sibling fragments have the same problem. PurchaseSearchFragment and ProductSearchFragment use `R.id_2`, and CompanySearchFragment uses `R.ViewIds`.

The fix is to point every lookup and comparison at `R.id`. I'll keep the fully qualified package prefixes, because this fragment deliberately pulls cancel_search and search_et from the search module and camera_img from the trade module. The set-up logic stays as it is. The keyword is still set before the watcher attaches, and the clear-or-open-picture-search branch keyed on mTextInput is unchanged.

The important detail is the onClick comparison. It has to use the same R class as the findViewById call, or a tap on the camera icon silently does nothing. The other fragments need the same rename, and any remaining `id_2` or `ViewIds` uses elsewhere still need a search. A test should inflate the toolbar and confirm that each lookup returns a non-null view. It should also confirm that clicking camera_img reaches the clear or permission branch.